CodedWriter is a single class that takes on many roles, chosen by its kind, but it cannot yet be used as a state-change listener, an emoji metadata loader or a visibility listener. Callers that need those roles have nothing to hand them. It should serve those three roles as well, so that one shared implementation covers these call sites.

CodedWriter today implements a long list of interfaces, among them ContentInfoSource, DisconnectListener, ClipBuilder, ContentReceiver, ContentSetter, ExtrasHolder, FlagsHolder, SettingsStore and ChannelMessageHandler. The kind field selects one role, and value holds what that role depends on. The class comment says that calling a method from another role fails with ClassCastException, which suggests each method casts value to the type its role expects. To cover the new call sites, I add StateChangeListener, EmojiMetadataLoader and VisibilityListener to the implements list. I drop ContentSetter, ExtrasHolder and FlagsHolder, probably because nothing uses CodedWriter in those roles anymore. Before removing them I still need to check every place that passes a CodedWriter as one of those types.

For each new interface I need its methods, each with a kind value of its own and a dispatch that casts value the same way the existing roles do. The methods that served the removed interfaces go away, along with their kind branches. Any shared dispatch code has to stop referring to those kinds.

A test should build a CodedWriter for each new kind and check that the calls reach the object in value. It should also check that calling a method from a different role still throws ClassCastException.